Several names in the database and activity code are misspelled: deletAllApp, deletAllCateory, the other deletAll… methods, tesAPI, mainConten, and categroyInterval. These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

DatabaseHandler has six methods that each empty one table: deletAllApp, deletAllCateory, deletAllAd, deletAllMenu, deletAllContent and deletAllIntervalAds. The bodies are fine; only the names are misspelled. I'm renaming them to deleteAll…, with deleteAllCategory for the category one. Callers have to be updated in the same pass or the build breaks. SplashActivity's clearing block calls five of them; it does not call the interval-ads one, and that stays so. DatabaseHandlerTest calls two, and this test helper's save method calls all six before seeding rows. I'm keeping these as plain renames. Leaving deprecated aliases in place makes no sense for a class used only inside the app.

In the same spirit I'm renaming tesAPI to fetchAppConfig, mainConten to mainContent, and the local categroyInterval to categoryInterval. Other call sites may still use the old names, so I need to search the project for them. No new behaviour needs testing. The existing tests, which delete all rows and then check for empty results or a zero count, should compile and pass once their calls are renamed.